The terminal home screen test drives the sale by calling the activity's handler methods directly. It builds throwaway TextViews to feed numberClicked and calls openCashActivity(null). That skips the real keypad and cash button wiring. The test should tap the actual on-screen keys and the cash button, as a user would, so that broken wiring is caught.

Right now TerminalHomeActivityTest makes a fresh TextView for each digit of "1234" and passes it to numberClicked. It then calls openCashActivity(null) directly. That proves the handlers work when given the right arguments. It does not prove that the pad keys or the cash tile are hooked to those handlers, or that each key carries the digit the handler reads. I'll look up the real views by id, numberPadOne through numberPadFour and cash_view, and call performClick on each. If a listener is dropped or a layout id changes, the test then fails. I'd rather do this than keep calling the methods with nicer fake views, because only real clicks cover the click wiring.

The TextView import can become View, since the test only needs findViewById and performClick. The checks stay as they are. After idling the main looper for one second, the next started activity should be TerminalCashSaleActivity and the cart subtotal should be Money("12.34"). Together these confirm that four taps give $12.34 and that the cash tap leads to the cash sale screen.